The bind method in the contact list adapter names its position parameter `p`. Every lookup into `contacts` and `checkedStates`, and every click callback, refers to this one-letter name, so the method is harder to read than it needs to be. It also differs from the usual RecyclerView naming, where readers expect `position`. The parameter should get a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same on both the dial pad and the regular contact list.

Right now `onBindViewHolder(holder, p)` uses `p` in every place it reads a row. It indexes `contacts[p]` for the phone number on the dial pad, the name, and the photo URI. It indexes `checkedStates[p]` to restore the checkbox tick. It also captures `p` inside the checkbox, root-click and long-click lambdas that call `updateCheckedIds`, `onItemClick` and `onItemLongClick`. The logic is sound. The problem is only that a one-letter name hides what the value is, in a method that uses it about a dozen times.

I'll rename the parameter to `position`, the conventional name for this override, and replace each use. The lambdas keep capturing the same value they captured before. The `DialpadActivity` branch, the checkbox reset from `checkedStates`, and the choice between Glide and `ContactImageLoader` based on `photoUri().isNotEmpty()` all stay as they are. Kotlin parameter names matter to callers only through named arguments. RecyclerView calls this method positionally, so probably no caller needs to change, though that is worth a quick search to confirm. The name `position` does not clash with anything used inside the method, and the lambdas already name their own parameter `view`, so nothing gets shadowed.

I'll leave other improvements for a separate change, such as reading the adapter position at click time instead of capturing the bound value. Doing that here would change behaviour, and this should be a pure rename. There is nothing new for a test to pin down. The existing behaviour still needs to be checked: a checkbox tick must not leak into a recycled row, and clicks must report the right index on both the dial pad and the list screen.